A tap that lands on a page element can be handled in two places: the activity's own tap path and the click handler on the element's view. Each keeps its own copy of what pagelinks, weblinks, weboverlays, sounds and actions do, and the copies have drifted apart. For example, a weboverlay whose url is a PDF goes through the PDF download path when tapped via the activity, instead of being handed to the viewer with its url unchanged. A tap should do the same thing whichever way it arrives, so that element behaviour is defined once and stays consistent.

Today the activity's tap method gets the current page and walks six lists in turn: pagelinks, weblinks, weboverlays, movies, sounds and actions. Each loop hit-tests with a private `hit` helper that only forwards to `Util.tapAreaCheckWithScale`. On a hit it runs its own branch. Pagelinks go to `doPagelink`. Weblinks stop the timer, send "assetLoad" and call `UIWeblink.doWeblink`. Weboverlays go to `TMBuilder.createWebOverlay` and send "assetLoad". Movies go to `mBuilder.createMovie`. Sounds go to `TMBuilder.createAudio`. Actions go to `TMBuilder.doAction` with the page. All of this repeats what `UIClickHandler` already does for the same elements when their views are clicked, and the two have drifted.

The visible case is a PDF weboverlay. On the activity path it reaches `UIWeboverlay.createWebOverlay`, which notices the ".pdf" suffix and calls `PdfUtil.handlePdf`. The click handler route is meant to open it in the viewer as it is. Rather than patching that one branch, I want one place that decides what a tapped element does.

The element types already share `TwixlElement`, which gives me `getX`, `getY`, `getH` and `getW`. So I can collect the six lists into one `ArrayList<TwixlElement>` and hit-test once with `Util.tapAreaCheckWithScale` directly, which lets the `hit` wrapper go. I keep the order pagelinks, weblinks, weboverlays, movies, sounds, actions. The first hit still wins, so overlapping elements resolve as before. For a hit I build a `UIClickHandler`, give it the page through `setPageForAction` so actions still see it, and call `onClick` with a throwaway `View` tagged with the element. The handler reads the element from the view's tag, so this runs exactly the code a real click runs. Driving the handler this way is a little indirect, but it is cheaper than pulling a shared dispatch method out of the handler and keeping two call sites in step. Movies stay on `mBuilder.createMovie`. That builder instance lives in the activity, and I'm not sure the handler's movie path fits a tap on the page, so I leave that branch alone.

Because the behaviour now comes from the handler, some things need a look. The old branches sent "assetLoad" for weblinks, weboverlays and sounds, and stopped the timer for weblinks. I have to confirm `UIClickHandler` does the same for each type, or those messages quietly disappear from this path. Pagelinks no longer go through the activity's `doPagelink`, so the handler's pagelink route should match it. The imports for `UIWeblink`, `Action`, `Weblink` and `Weboverlay` become unused here, and `UIClickHandler` and `TwixlElement` come in.

The PDF check in `UIWeboverlay.createWebOverlay` becomes dead once both tap paths go through the handler, which opens PDF urls itself. I'll drop it along with the `PdfUtil` import, and change its doc comment to say a PDF url never arrives there. Anything else that calls `createWebOverlay` directly with a PDF url would then lose that handling, so I need to check for other callers.

In the existing PDF test, the second tap relied on the overlay path calling `handlePdf` to show that a local copy is found by file name alone. That check should call `PdfUtil.handlePdf` directly with another url that has the same name, and still expect one download. The tap on the overlay should then start an `ACTION_VIEW` intent with the overlay's url unchanged. A useful extra check is that a tap on a weblink or a sound through the activity still sends "assetLoad", since that is where the two paths were most likely to differ.